The withdraw-rules dialog and the registration info page render HTML content through WebView's loadData. That can garble or misrender Chinese rule text, since loadData's handling of non-ASCII content and encoding is fragile. These pages should show their Chinese HTML reliably, and the inviter withdraw flow test should check that the rules dialog opens with the expected content.

Today AgreementDialog.refreshUI and RegisterInformationActivity both call loadData with the content, a "text/html; charset=UTF-8" mime type and "utf-8". loadData treats its data as URL-encoded unless the encoding is base64, so raw Chinese text or characters like '%' or '#' in the rules can be mangled. I'll switch both to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the string as-is. I keep the null-to-empty fallback for contentStr, and the Kotlin activity still defaults Message to "". I'll reword the comment that mentions loadData so it doesn't go stale.

In the inviter test, after the withdraw screen shows the balance "71", I'll tap tv_introduction. Then I wait for a dialog whose texts include "提现规则" and fetch web_dialogContent. The assertion uses Robolectric's getLastLoadDataWithBaseURL().data, so it checks the exact HTML string reaching the WebView, including the 800元 and 20% figures. The test then dismisses the dialog so the add-account step that follows is unaffected.